The bonus helpers that find a bonus for a prepack and work out its odds still read bonus, criteria and fulfillment data through direct field access, using the old names `newOdds` and `percentage`. The bonus model now exposes these values only through accessors with new names, so the helpers no longer line up with it. They should read the data through the current accessors and behave exactly as they do now.

Today the lookup over a list of bonuses reads `bonus.criteria` and then `criteria.prepackSelectionIds`, skipping any bonus where either is null. `oddsForBonus` switches on `bonus.type`. For OddsBoost it converts `fulfillment.newOdds` through `PrepackOddsKt.toOdds` when that is present. For ProfitBoost it takes the decimal value of the default odds and reads `fulfillment.percentage`, and returns no odds when the percentage is absent or does not convert. The model has moved to getters: `getCriteria`, `getPrepackSelectionIds` and `getType`, and fulfillment now offers `getOddsBoosted` and `getBoostPercentage`. The surrounding prepack code, such as the offering view model factory, is already being moved to accessors in the same way. The fix is a rename at each access point and nothing more.

I keep every null check and every branch as it is. A missing criteria or selection list still skips the bonus, a null boosted odds still gives null, and a null percentage still gives null. One thing needs a look: the code calls `getFulfillment()` without a null check, just as it read the field before, so I should confirm the model still guarantees a fulfillment. Tests should pin down the OddsBoost and ProfitBoost results, the null-percentage case, and the skipping of bonuses with no criteria or no selection ids.